The touch listener for the question pager relies on null-check helpers from a `l1.p.c.Intrinsics` class with cryptic one-letter methods such as `d`. Other files are moving to the standard Kotlin runtime helpers. This file should use the same standard, readable checks so the code base is consistent and easier to maintain.

Right now `onTouch` reads `binding.questionPager` twice and passes each result through `Intrinsics.d(..., "vpQuestion")` from `l1.p.c`. It then sets the pager's current item to its own current item and returns true, which blocks swiping. The one-letter helper says nothing about what it checks. The call shape matches the Kotlin runtime's expression null check, and sibling files are switching to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `checkNotNullExpressionValue` with the same arguments. I keep the "vpQuestion" label unchanged so any null-failure message stays recognizable.

I don't want a hand-written `Objects.requireNonNull` here, because matching the sibling files keeps the pattern uniform. Behaviour should be identical. The touch event is still swallowed and the pager is still pinned to its current page. A test can assert that `onTouch` returns true and leaves `getCurrentItem` unchanged. Other users of `l1.p.c` probably still need a look.